Submitting video consultation feedback crashes when the doctor details have not loaded yet, for example when the doctor request is slow or fails. Feedback should still be sent in that case, without a doctor member name, so the user's rating and comment are not lost.

When the user submits feedback, the activity reads the trimmed text from etFeedbackContent and calls mPresenter.feedBack with the apply id, the doctor's member name, the cached uid, the score as a decimal string, and the content passed through Tools.clearSpace. The member name comes from mDoctorDetails.getData().getMember_name(). If mDoctorDetails is still null, probably because its load has not finished or has failed, that call throws a NullPointerException and the activity crashes.

I will read the member name into a local variable first. It takes the name when mDoctorDetails is present and null when it is not. Then I pass that variable to feedBack. I could block submission until the details load. But the name looks incidental to the feedback, so sending it anyway keeps the user's input. Two things still need a look: whether the presenter and backend accept a null member name, and whether getData() itself can return null. This guard does not cover that second case. A test should submit with mDoctorDetails null and check that feedBack is called with a null name and no crash.